The sync dialog's error callback in LoginActivity takes parameters named i and str, so readers can't tell that they carry an error code and an error message. Give them descriptive names so the callback reads clearly. Error handling should behave exactly as it does today.

Inside LoginActivity, the callback's onError(int i, String str) first dismisses syncDialog with dismissAllowingStateLoss, and only if its fragment manager is non-null. It then builds the message shown by showErrorDialog. Code 100 maps to a fixed connectivity string, and any other code passes str through unchanged. The names i and str say nothing, and the comment above the ternary has to say "shows str as given" to explain them. I'm renaming them errorCode and errorMessage. This is the same kind of cleanup that replaces generic str parameters with meaningful names elsewhere.

This is a rename only. The comparison with 100, the fallback to the passed message, the dismissal guard and the catch that logs a warning all stay as they are. Because Java matches overrides by signature and not by parameter names, callers are unaffected. I'll update the comment so it refers to errorMessage. A test, if anyone adds one, should check that code 100 gives the connectivity text and that any other code shows the given message unchanged.